The left navigation button in the base activity's title bar can only do something if a subclass overrides onPreDestroy, which is meant for cleanup before the screen goes away. Screens that want a plain "back" or other action on the left button have no proper hook. Separately, the network-unavailable toast still goes through the old toast helper, while the rest of the app is moving to the shared toast utility.

Today the left nav button is shown only when getLeftNavIcon() returns a non-zero resource, and its click listener calls onPreDestroy() and nothing else. Both default to no-ops, so the button is inert unless a subclass overrides onPreDestroy. That overloads a cleanup hook as a click handler. I want a dedicated open hook, onLeftNavClick(), matching the existing onRightNavClick(). I keep the onPreDestroy() call first so subclasses that already rely on it behave the same, then call onLeftNavClick(). Both stay empty by default, so untouched subclasses see no change. I update the comment to state that order. Subclasses that override both will get both calls on a single tap, which is intended.

The connectivity check still calls ToastUtil.show(this, message). I switch it to ToastUtils.showToast(message) from com.android.project.util. That helper takes only the string, uses the application context, and posts to the main looper, so the activity reference is no longer needed. The toast still appears only when activeNetworkInfo is null or not available. Other callers of the old ToastUtil probably need moving too. A test should check that tapping the left button calls onPreDestroy and then onLeftNavClick, in that order. It should also check that the button stays hidden when the icon is 0, and that the offline path shows the net_work_error_hint string.